In the overseas application screen's score-display code, the local variable that holds the TOEFL total is misspelled as "tofefTotal". The typo makes the code harder to read and to search. It should carry a correctly spelled name, and the displayed values should not change.

Right now the method reads GPA, GRE, GMAT and TOEFL totals from PreferenceUtils and shows each one through dashIfZero in its text view. The TOEFL value sits in a local named tofefTotal, which is just a typo. The fix is to rename that local to toeflTotal in its declaration and in its one use, the toeflValueText.setText call. It is local to the method, so nothing outside the method changes. I'm leaving the getter name, getToeflTotal, alone because it is already spelled correctly.

This is part of a wider cleanup of confusing names in other fragments: an uppercase callback parameter that shadows the ResponseModel type, placeholder names like arg0 and i, and a single-letter boolean b. The behaviour stays exactly the same, so there is nothing new to test. A compile plus a quick look at the TOEFL field, with both a zero and a non-zero value, is enough.